The withdrawal detail screen calls its pull-to-refresh layout through method names that are unclear and do not match the SmartRefreshLayout API, and it imports GameModule from a `modules` package. The screen probably does not build, and nobody can tell from reading it what refresh, load-more, header and footer handling it performs. The screen should use the library's real methods and the correct `module.GameModule` import. It should behave as intended: refresh reloads from page one, load-more fetches the next page, and both spinners close.

In `WithdrawalDetailActivity`, `initData` creates one `TargetPageRequest` and hands it to two `PagingRefreshListener` instances. The refresh path resets `activity.page` to 1, sets page 1 on the request and asks `WithdrawalDetailPresenter.loadDetail` for it. The load-more path pre-increments `activity.page` and sends that number. Every call on the `SmartRefreshLayout` itself uses a one-character name: `Ⱡ`, `䄤`, `ར`, `ᓯ`, `ᄷ`, `ѓ`. What each one means is unclear on its face. Each has to be mapped from how it is used. The `ClassicsHeader` and `ClassicsFooter` arguments identify `setRefreshHeader` and `setRefreshFooter`. The two listener registrations are `setOnRefreshListener` and `setOnLoadMoreListener`. The calls at the end of the refresh and load-more callbacks are `finishRefresh` and `finishLoadMore`. The `modules.GameModule` import also needs to become `module.GameModule`.

I'm naming the library's public methods directly rather than adding a wrapper or helper around the layout. The other screens in this change (`GamePlayRulesFragment`, `FollowFragment`, `MyBetFragment`, `OpenLotteryDetailFragment`, `GameBalanceActivity`) use the same names in the same way. Keeping one consistent mapping across all of them matters more than any local abstraction. Some of those screens also need `setEnableLoadMore` and `autoRefresh`. This screen needs neither. Other screens using these names still need a look so the mapping stays consistent everywhere.

The behaviour should not move. The `finishLoadMore` and `finishRefresh` calls run right after the request is issued, not when the response arrives, and I'm leaving that ordering alone. A test should pin down three things. Refresh sends page 1 and resets `page`. A first load-more from page 1 sends page 2 on the shared request. Both listeners are registered with the one shared request, so the page size set in `initData` carries through to later calls.